On the order settlement screen, if no address has been picked yet and the address list loads with entries, the screen crashes instead of showing an address. The screen should fall back to the first address in the list. Freight calculation should also not fail before freight templates have arrived.

When the address list comes back and passes data.check(), an empty or null list leads to showEmpty(). Otherwise the code loops over data.data.addressList and compares each addressListBean.id with mAddressListBean.id. If the user has not chosen an address yet, mAddressListBean is null, so that comparison throws. The fix is a new branch for this case. When mAddressListBean is null, I take the first entry of the list and pass it to setDefaultAddress. I do not add a null guard inside the loop, because that would leave the screen with no address at all. Picking the first entry is probably what the server treats as the default, but I should check that.

setDefaultAddress then calculates freight by iterating mTemplates. The template request may not have returned yet, so that iteration can also hit null. I will widen the early return so it also fires when mTemplates is null, not only when settlementData.price is non-zero. Freight then presumably needs to be recalculated once the templates arrive, and that still needs a look. Tests should cover three cases: a load with no prior selection picks index 0, a load with a prior selection still matches by id, and a null mTemplates does not crash.